The payment loading dialog is built only once, when the order class first loads, using whatever activity was current then. Later orders, often started from a different or already-destroyed activity, reuse that stale dialog. Each order's loading dialog should belong to the activity that starts it.

Right now payLoadingDialog is a static final field. It is initialized when ApplyOrder loads, from CacheFactory.obtainRepository(ContextRepository.class).getActivity(). That makes the dialog permanently tied to whichever activity ContextRepository held at class-load time. If the user starts an order from another screen, or the first activity has since finished, the dialog points at the wrong window. It probably fails to show or shows behind the current screen, and it keeps the old activity alive for as long as the class exists.

My plan is to drop final and build a fresh PayLoadingDialog at the start of each order, in the same place where retryCount is reset and sCallback is created. That way the dialog always uses the activity current when the order begins. I'm not lazily caching it with a null check, because that would reproduce the same staleness on later orders.

The field is still static. Other uses of payLoadingDialog elsewhere in the class, such as show and dismiss in the callbacks and the retry paths, still need checking. They must not run before it is assigned, and an overlapping order would replace the reference.

A test should start two orders with different activities in ContextRepository and confirm each dialog belongs to its own activity.